In the search screen's task chain, every back-reference field is called `task`, whatever it points to. Expressions like `this.task.task.task.fragment` are unreadable and make it easy to follow the wrong link. Each reference should be named after what it holds, and behaviour should stay the same.

The chain runs from `SongListScrollListener` to `NestedSearchLaunchTask` to `NestedSearchWorkerTask` to `NestedShowRefreshRunnable`. Each class keeps a field named `task` that points to the previous link. So the worker reaches its fragment with `this.task.task.fragment`, and the runnable calls `this.task.task.task.fragment.swipeRefreshSongs.setRefreshing(true)`. Nothing in those expressions says which object sits at each hop. One of them is not even a task but a scroll listener. I will rename each field and its constructor parameter after its type: `scrollListener` in the launch task, `launchTask` in the worker, and `workerTask` in the runnable.

This is a pure rename, so the three classes must change together. Every dereference has to be updated, including the `getSearcher()` check in the launch task. Wrapping the chain in getter methods is an option, but that adds surface for no gain. The fields stay package-private and `final`. I still need to check for any other reader of these fields in the package. There is no new behaviour, so compiling and checking that the refresh indicator still appears during search is enough.